The ad-network adapters no longer line up with their shared base classes. Each wrapper uses its own names for the load entry point and for reporting loaded, failed, shown, clicked and closed events, and it refers to the current ad in different ways. The IronSource interstitial wrapper should use the same lifecycle contract as the other adapters, so the dispatcher drives every network the same way and an interstitial is ready again after it is closed.

Right now the IronSource wrapper overrides a public load(AdObject), which calls IronSource.loadInterstitial() and on an exception reports onLoadFailed(999, message). Its listener callbacks pass a field called adObject to onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed. Show failures go to onShowFailed. On close it reports the close and then calls release(). The Heyzap, AppLovin and Amazon adapters are moving to one shared vocabulary: a protected doLoad hook, onLoadFailure, onShowFailure, onShown, onClicked2, onDismissed, and a currentAd reference. This wrapper has to follow or it will stop compiling against the base. I'm keeping the IronSource calls and the error codes the same and changing only which hooks they report to. I'm not keeping a separate load override, because the other adapters all override doLoad.

What matters is ordering. On close, onDismissed(currentAd) must still run before reload(), since the close has to be reported first. I'm replacing release() with reload() as Heyzap does. I should check that reload() in the base does what release() did, and probably kicks off a fresh load. A test should pin down three things. Ready, show-succeeded and clicked each report with currentAd. Load errors and show errors pass the IronSource error code and message through. Closing fires the dismissal exactly once, before the reload. The visibility of doLoad should also be checked against the base class.